When "app_running" is already on and I open the main screen, the background screen service gets stopped even though the toggle still says it is enabled. Hibernation then quietly stops working until I toggle it again. Opening the main screen should leave the running service alone.

Near the end of MainActivity's setup, just after buyFunction() and inside the try that catches PackageManager.NameNotFoundException, the code builds an Intent for ScreenService. It sets the action "com.root.battery.saver.ScreenService" and the extra "first", then calls stopService on it. That runs on every launch regardless of the saved "app_running" flag. So a user who left hibernation on finds the service stopped just by opening the app, while the toggle still reads enabled. I don't see a reason for that stop in the launch path. Starting and stopping should come only from the toggle and from the startup logic that respects the flag. I'll delete the stopService block outright rather than guard it with a check on the preference. A guard would keep a second, redundant place deciding the service's state.

In MainActivityTest the test should set "app_running" to true and launch the activity. It should assert that the next started service is ScreenService and that getNextStoppedService() returns null, which needs assertNull imported. That pins down both halves: the launch path still starts the service, and nothing on the way stops it.